When the music widget loads album art, it tints its card toward the art's light vibrant colour. The track title and artist keep whatever colour they had before, so on a light tinted card they can be hard or impossible to read. The title and artist should always stand out clearly from the card, whatever colour the album art tints it.

Today AlbumArtTarget, once the bitmap arrives, blends white 0.3 toward the art's vibrant colour, applies that to the background drawable and sets it on session.background. Nothing touches the text views, so music_tv and tv_album_title keep their untinted-card colour even when the card becomes light. I pick the text colour from the tinted drawable itself with DrawableUtils.isLightDrawable: a near-black 0xFF1F1F1F on a light card, white on a dark one. The artist line gets the same colour with alpha 0xB0 so it stays secondary. Deciding from the drawable rather than from the raw vibrant swatch keeps the choice tied to what is actually painted, including the white blend. The change stays inside the branch where a background exists, so the case without a background is untouched.

In MusicWidgetTest I extend the existing playback test. After the title shows "Morning", I poll the ll_bg card's solid colour until it is opaque, which marks the tint as applied. Each pass sleeps and also advances the main looper, because Picasso's dispatcher waits on the clock. The loop runs at most 50 passes. Then I assert that both the title and the artist reach a ColorUtils contrast ratio of at least 3 against the tint. The test needs imports for Color, Looper, ColorUtils and Duration.